The number-formatting code in myResultSet builds its scientific-notation checks by comparing each value against zero, and for every comparison it allocates a fresh zero BigDecimal. This happens for each formatted double or float value, in both formatting branches. It is wasteful, it clutters already dense conditions, and it invites copy-paste drift. I want these zero comparisons cleaned up so that no throwaway object is created for zero. The rule for when scientific notation is chosen, and the output for every value including exact zero, must stay exactly as it is today.

Right now, each time myResultSet formats a floating value it decides whether to use scientific notation with a compound boolean expression. That expression compares the BigDecimal d against a small positive and negative threshold and against a large positive and negative threshold. For doubles the thresholds are 1e-10 and 1e17. For floats they are 1e-5 with either 1e8 or 1e7, depending on the block. The small-magnitude clauses also check that d is strictly above or strictly below zero, so an exact zero stays in plain notation, as the comment says. Every one of those zero checks calls new BigDecimal(0). That means two short-lived allocations per expression, spread over four expressions in two separate formatting blocks.

Nothing is broken as such. The allocations are needless, and they make long conditions harder to read. The JDK already provides a shared constant, BigDecimal.ZERO. compareTo ignores scale, so comparing against BigDecimal.ZERO gives exactly the same sign result as comparing against new BigDecimal(0). Swapping it in is a pure cleanup with no change in behaviour.

I could go further. One option is to replace the zero comparisons with d.signum(). Another is to hoist the threshold BigDecimals, built from doubles like new BigDecimal(1e-10), into static fields. signum() would be just as correct, but it changes the shape of the expressions more than I want for a tidy-up. Hoisting the thresholds is tempting, but new BigDecimal(1e-10) captures the exact binary expansion of the double. Moving those into constants is a separate decision I would rather review on its own. So I am limiting the change to the zero literal and leaving the threshold constructions and their exact values alone.

On edge cases: exact zero still makes both "> 0" and "< 0" false, so the small-magnitude clauses stay false for it. Zero is also far from the large thresholds, so it keeps the plain format. A zero carrying a non-zero scale, such as one parsed from "0.00", still compares equal to BigDecimal.ZERO, because compareTo is scale-insensitive. Negative values just under the negative small threshold keep their current treatment, since only the zero operand changes. I have to apply the change in all four expressions, the double and float branches of both blocks, so the code stays consistent. Because only the zero operand is touched, the format strings and the large-magnitude clauses keep their current values.

A test should pin down the boundary behaviour so any future refactor is caught. It should check that 0 formats in plain notation. It should check values just above and just below zero on each side, below the small threshold, and confirm they switch to scientific. It should check values at the large thresholds for both the double and float paths in each block. Comparing the formatted strings against today's output for the same inputs should show no difference.